After the server asks for an app update and the user updates, tapping Retry on the sync error still fails: every call after device validation stays blocked. Passing device validation should lift the update block at once, so the first Retry completes the whole sync.

Today NetworkCommunicationSetup clears sIsUpdateRequired only when its receiver gets the DEVICE_VALIDATED broadcast or a new session opens. That has two problems. First, ValidateDeviceTask's own comment says display configs other than the customer display do not broadcast DEVICE_VALIDATED at all, so for them the block never lifts. Second, even where the broadcast is sent, it is probably delivered after super.notifyListenerOfFinish() has already let the sync start its next task. That task then runs while the flag is still set and gets refused.

I'll give NetworkCommunicationSetup a static onDeviceValidated() that clears the flag. ValidateDeviceTask will call it directly in notifyListenerOfFinish, before super, so the flag is already down when the listener moves on. I'll drop the DEVICE_VALIDATED receiver and its registration, and update the class comment to match. Clearing on a new session stays as it is. The ShellJobsTest should pin this down: after the update prompt the version is bumped, a single Retry on the sync error should run the whole sync, and the SyncManager should end STOPPED.